When a team's roster page is opened, its people sometimes appear twice in the list. This happens when a second roster load is requested (the page's first view, then its selection) before the answer to the first one arrives: both answers land in the list. The count in the footer and the "select all" state then reflect the doubled list, and mass email or SMS targets can be wrong. Each roster answer should replace what the list shows, so the page always shows the roster exactly once, whatever order or timing the loads have.

Right now `showRosters` takes a non-null `rostersList`, calls `adapter.addAll` on it, stores it in `rosterModels`, and then sets the footer details visibility, the select-all enabled state and the count label from `adapter.count`. Nothing empties the adapter first. The only places that do are `onRefresh`, whose comment says the adapter and stored models are emptied before the listener reloads precisely because `showRosters` appends, and `resetRosters`. So the method relies on every caller clearing before loading.

That reliance breaks when two loads are in flight at once. The page's first view asks for the roster and its selection asks again; nobody clears between them, and when both answers come back the adapter holds the roster twice. `rosterModels` is simply overwritten by the second list, so it ends up with one copy while the adapter has two. That mismatch matters: `getTargetIds`, `getSelectedIds` and `getExcludedIds` walk `rosterModels` by index and check adapter positions, so positions beyond the stored list's size are never counted, and the footer label from `getCountLabel(adapter.count)` reports double.

The fix I want is to treat every answer as the whole roster: clear the adapter inside `showRosters`, right before `addAll`, only in the non-null branch. I could instead try to cancel or ignore the earlier request, or track a request token, but the controller has no handle on the requests — it only gets results through the listener — and each answer is a complete list anyway, so replacing is correct and simplest. Clearing in `onRefresh` and `resetRosters` becomes redundant with this but is harmless, so I leave it.

Edge cases: a null `rostersList` must leave the adapter and the footer details as they are, which keeping the clear inside the null check preserves. An empty list now correctly results in an empty adapter, the footer details become visible and select-all is disabled, and `hasRosters` still counts it as loaded because the footer text gets set. What I still need to check is whether `adapter.clear()` also resets the selected and excluded positions and the all-selected flag; if a selection survives a reload, positions could point at different people. That's existing behaviour for `onRefresh` too, but it's worth a look.

Besides that, the adapter and the footer view now expose their state through methods rather than properties, so every use here has to follow: `getSelectedPositions()`, `getExcludedPositions()` and `isAllSelected()` on the adapter, and `setDetailsText`, `getDetailsText`, `setProgressVisible`, `setDetailsVisible` and `isDetailsGone` on the footer in place of `setFooterDetailsText`, `progressVisible`, `detailsText`, `detailsVisible` and `detailsGone`. These are mechanical; the logic in `updateSelection`-style header code, `onSmsLoaded`, `onEmailLoaded` and the id-gathering helpers stays the same, including the gray icon only for a full selection with no exclusions.

A test should call `showRosters` twice in a row with the same list and assert the adapter count equals the list size, the count label is built from that size, and `getTargetIds` with select-all returns each uid once. It should also show that a null list after a real one leaves the adapter contents intact, and that an empty list after a real one empties the adapter and disables select-all.